The content task still calls helpers with opaque names like e4.h_2.p, u7.a_2.K and u7.a_2.M, so a reader cannot tell what the text-trimming and export-deletion code depends on. Other parts of the app now reach the same helpers through named, readable entry points. This file should do the same, so it reads consistently and can be maintained without working out what each cryptic call means. Behaviour must stay exactly the same.

ContentTask has two kinds. Kind 0 deletes an export's file through the content resolver. A Throwable from that delete is caught and wrapped with e4.h_2.p, and the code then checks the result for d7.h_2. Kind 1 takes the edited text and trims characters from both ends, front first. Each character is tested with u7.a_2.K. The trimmed text is then either split into pieces or, when nothing splits, wrapped as a single-element list through u7.a_2.M. The logic is fine. The problem is that these names say nothing about what they do. The other callers already being moved, ProjectStore, MediaTask and ClipScreensKt, use named CommonUtils and MediaUtils helpers, and ProjectStore uses CommonUtils.asFailure for the failure wrapper, so this file should match them.

I'm replacing the three calls with CommonUtils.asFailure, MediaUtils.isWhitespaceChar and MediaUtils.listOfOne, and importing app.media.util.MediaUtils and app.util.CommonUtils. I could rename the old classes in place instead, but the other files already point at the named utilities, so following them keeps things consistent. The comment on the trim loop mentions u7.a_2.K by name, so it has to change too, or it will refer to something the code no longer calls.

The important thing to check is that the named methods behave exactly like the old ones. asFailure must still produce a value that the instanceof d7.h_2 check recognises, or failed deletes would look like successes. A test should cover a few cases. All-whitespace text should come out empty. Text with padding on both ends should have only the ends trimmed. Text with no separator should give exactly one element. A delete that throws should still take the failure path.